Several screens are cluttered with casts that add nothing: `this` cast to `ResultListener` or `ItemListener` before being registered as a listener, field references cast to `FrameDrawer` or `UiComponent`, and a `String` cast to `Object`. They make the form and dialog code harder to read and review. The casts should go, and the screens should behave exactly as before.

In `ProfileEditScreen`, the constructor calls `setListener((ResultListener) this)`. The edit button's handler registers the screen on its `ItemList` form with an `ItemListener` cast and on the `MessageScreen` form with a `ResultListener` cast. The phone submission passes `(Object) this.textField.getValue()` to `JsonBuilder.value`. The class probably already implements both listener interfaces, so each cast only restates the static type. The same pattern shows up in `RegisterForm`, `LoginForm`, `InfoTextScreen`, `ChoiceScreen` and `SelectionScreen`, so I'll clean them all at once rather than leave the style mixed.

Dropping a cast on an argument can change which overload is picked. I need to check whether any `setListener` is overloaded for both listener types on the same receiver, which would make the call ambiguous. I also need to check whether `JsonBuilder.value` has a `String` overload that differs from the `Object` one, for example in escaping or null handling. If it does, the `{"myprofile":{"phone":...}}` payload could change. In that case I keep the original call or confirm the two paths are equivalent. The field casts are plain widening, assuming the fields are already declared as `FrameDrawer`. A test should check that the profile payload for a sample phone value, including an empty one, stays byte-identical. It should also check that button and item callbacks still reach each screen.